Editing the profile has several rough edges. If global settings haven't loaded yet when the user opens the nickname or introduction editor, the length limit falls back to zero instead of the real limit. Picking a new avatar copies the image and then starts the cropper from a background thread. A lost connection while saving leaves the loading indicator on screen. A leftover "nickname taken" state from the nickname editor can also carry into the introduction editor. All of these should behave correctly so the profile screen stays usable.

Both `onFirstAction` and `onSecondAction` pass `textLimits` straight to `nicknameLengthLimitOrZero` and `introduceLengthLimitOrZero`. The comment confirms that `textLimits` stays null until settings arrive, so opening an editor early gives a limit of zero. I'll fill `textLimits` from `globalViewModel.getOrLoadGlobalSettings()` whenever it is still null before computing the limit. This keeps the limit helpers and the comment's contract unchanged. If settings still can't be produced, the value stays null and the existing zero fallback applies. In `onSecondAction` I'll also clear `nicknameTaken`. That flag belongs to the nickname flow and probably shouldn't affect the introduction editor. I still need to check how the flag is read elsewhere.

In the image picker callback, the whole coroutine runs on `Dispatchers.IO`. That is fine for `ImageUtils.copyToCacheUri`, but `imagePickerLauncher.launch(uri)` then runs off the main thread, and an activity-result launcher should be called from the main thread. Rather than hopping back with a second dispatcher switch, I'll launch on the default `lifecycleScope` dispatcher and wrap only the copy in `withContext(Dispatchers.IO)`. The file I/O stays off the main thread, and the launch happens on the main thread. This requires importing `withContext`. The `result!!` stays, justified by the non-empty check.

In the save-result handling, the error branch calls `dismissLoading()` before showing its toast. The `Result.NoNetwork` branch only shows the toast, so the spinner keeps spinning. I'll make that branch dismiss loading first as well.

Tests should check several things. With null settings, opening either editor should use the loaded limit. The copy should run on IO and the launcher should be called on the main thread. A NoNetwork result should both hide loading and show the no-network message.